The employer lookup against SI_EMPR is written twice: the session facade builds its own query by NIF and/or EMA_COD, and EmpresarioConsultas.existeEmaCod runs a separate query by NIF. Keep a single lookup that both use, so the logic cannot drift apart. Also keep InfoErroresTest limited to error handling.

Today `consulta` in EJBFachadaEmpresarioEJB builds a dynamic SELECT that adds filters only for non-null `nif` and `emaCod`. It returns an InfoEpr holding CAM_EPR_COD, CAM_EPR_IDE and CAM_EPR_RAZ_SOC, or null if there is no row. `existeEmaCod` repeats most of this with its own statement and returns "-1" when nothing matches. I will move the full query into EmpresarioConsultas as a public method. The facade will delegate to it, and `existeEmaCod` will map a null result to "-1" and otherwise read CAM_EPR_COD. The facade then no longer needs the ResultSet import.

One edge case needs care. A null `nif` used to be bound to `EMA_NIF = ?` and matched nothing. With the shared method it applies no filter at all, so I should check that callers of `existeEmaCod` never pass null. Parameter indices must follow the order the filters are added.

The procedencia test in InfoErroresTest exercises InfoEpl's map, not errors. I am dropping it here, but I still need to confirm that InfoEpl is covered elsewhere. A new test should pin down that "-1" is returned for an unknown NIF and that the code is returned for a known one.